The network and image-loading code in this book-import screen is hard to read and maintain. Its RxJava chains pick threads through calls like Schedulers.c() and AndroidSchedulers.a() and attach observers through .a(...). Its Glide transitions use DrawableTransitionOptions.h(). None of these names says what it does, so a reviewer cannot tell at a glance which thread a request runs on or where its result is delivered. These chains should say plainly that work runs on the IO scheduler, that results arrive on the Android main thread, that the observer subscribes, and that cover images cross-fade in.

The screen makes several similar requests: loading book racks for an address, loading book addresses for a school, looking up a book by ISBN, loading racks by code, and importing a book. Each one gets the service from RetrofitClient, calls an endpoint on SchoolApiService, and then runs .J(Schedulers.c()) and .B(AndroidSchedulers.a()). Most chains then attach an anonymous Observer with .a(...). The cover image for a book, shown in two places, is loaded through Glide with .transition(DrawableTransitionOptions.h()). The behaviour is probably correct today, but the single-letter names hide the intent. Anyone reading has to remember that c() is the IO scheduler, a() is the main thread, and h() is a cross-fade.

My aim is readability with the same semantics, not new behaviour. I will replace Schedulers.c() with Schedulers.io(), AndroidSchedulers.a() with AndroidSchedulers.mainThread(), and the trailing .a(new Observer...) with .subscribe(new Observer...). The ClassSeatingActivity, PublishCircleActivity and CircleDetailActivity files are getting the same cleanup, and keeping the vocabulary consistent across screens is most of the benefit. The Glide call becomes DrawableTransitionOptions.withCrossFade(), the name the other screens now use for their transitions.

In those other screens the operators themselves, .K and .C, also become subscribeOn and observeOn. Here the operators are .J and .B. Before renaming them I want to confirm they really are the subscribeOn/observeOn equivalents on this observable type, so I am keeping this step to the scheduler factories, the subscribe call and the transition. The J/B names still need a look. The import chain at the end is a little different: it builds the observer into a local variable first and then passes it with .a(observer). I am updating its scheduler arguments but leaving that final call as it is for now.

The main risk is a factory name that does not match the real method. If Schedulers.io() or AndroidSchedulers.mainThread() resolved to a different scheduler than c() and a() did, requests could run on the main thread or callbacks could touch views off it. That would show up as a crash when setting titleText or loading coverImage. The Observer bodies do UI work: they check result.getRet() == 200 and then set text and load images. So delivery on the main thread has to stay exactly as it is. The double-click guard through DoubleClickUtils.isDoubleClick() and the request arguments, including the nulls passed to bookRacks, stay the same.

Beyond this file, the same pattern probably appears in other activities that use these helpers. They should move to the readable names together, so that no half-converted call sites are left in mixed style. Everything has to compile against the RxJava, RxAndroid and Glide versions the project already uses. I also want to check that mixing .J/.B with .subscribe still type-checks.

For testing, I want proof that the rack, address and ISBN requests still run off the main thread and deliver onNext on it. A practical way is to swap the IO and main schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, then assert that a 200 result fills titleText and subtitleText. On the device, loading a book by ISBN should still show the cover with a cross-fade and fall back to school_book_ic_def_book on error.